This dishwasher device-info screen does not match the libraries the app actually depends on. It imports `eventbus.Subscribe` and `rx.RxSchedulers`. Its request chains call single-letter methods (`.d`, `.q`, `.g`, `.o`), whose meaning is unclear and which are not the RxJava API used elsewhere.

The screen should work against standard greenrobot EventBus and RxJava 2 / RxAndroid. The one-key-link, device-list and V-menu RRPC requests should keep their behaviour: show the loading dialog on subscribe and deliver results to the existing callbacks. This matters so the screen builds and stays readable alongside its sibling activities.

Right now the activity imports `eventbus.Subscribe` and `rx.RxSchedulers`. Each of the three network calls chains the same pattern: `.d(dialog)`, then `.q(RxSchedulers.scheduler())`, then `.g(RxSchedulers.scheduler())`, then `.o(new CustomDisposableForJava<...>)`. The three calls are `postOneKeyLink`, `postDeviceList` and `postDeviceRrpcForVMenu`. Those names are unclear, and they don't correspond to anything in the RxJava API the rest of the code is moving to. From position and argument types I read them as `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`.

The non-Temp version of this activity and the hood ventilation activities are being converted the same way. They use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for both scheduler slots. I'll mirror that exactly rather than introduce a new scheduler helper, so every screen reads the same.

One thing still needs a look: whether subscribing on the main thread is fine for these Retrofit services. That depends on how the call adapter is configured. I'm only renaming here, not changing threading. The EventBus import moves to `org.greenrobot.eventbus.Subscribe`, so the existing `@Subscribe` handlers stay recognised by the real EventBus.

The delicate spot is the device-list call. It passes a ternary into `doOnSubscribe`: `dialogLoad` when `currentPage == 1`, otherwise an empty lambda `disposable -> {}`. In the sibling activity the equivalent branch is an explicit `Consumer<Subscription>`, which suggests the observable type uses a `Subscription` in `doOnSubscribe` (probably a Flowable). The lambda has to infer against the same functional type as `dialogLoad`, or the conditional won't compile. I'll keep the lambda, since its parameter is unused, and confirm that it infers. Similarly, `CustomDisposableForJava` must be a subscriber type `subscribeWith` accepts. The sibling files rely on that too, but it's worth confirming.

Verification is mostly compilation plus behaviour. The loading dialog should appear on subscribe for one-key-link and for device-list on page one, and should not appear on later pages. The no-dismiss dialog should still apply to the V-menu RRPC. `onNext` and `onError` should run on the main thread so the UI updates inside them remain legal. An event posted on the bus should still reach this activity's subscriber methods.